This class imports its servlet types from the jakarta.servlet namespace, while the surrounding web code (the servlet base classes, utilities and FCS action handlers) is written against javax.servlet. The mismatch means it cannot interoperate with them. It should use the same servlet API as the rest of the project.

The class currently takes ServletException, Cookie, HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet. The rest of the web layer uses javax.servlet: the framework servlet base, ServletUtil, Framework, and the FCS Dispatche interface with its handlers such as Checkin and Checkout. Any request or session object passed between this class and those helpers would be a different type under the two namespaces, so the code would not compile together. It would also not run on a container that provides only one of the two APIs.

The fix is to move the five imports to javax.servlet. The class names and their method signatures are the same in both namespaces, so the code that uses them should not need to change. Going the other way, migrating everything to jakarta, would mean changing far more files than this one. I still need to check the build dependencies so that the javax servlet API is on the classpath. I also need to search the project for any remaining jakarta.servlet imports. A compile of the whole web module is the real test here, and a simple request round trip through the servlet would confirm the wiring.